The scrim inset layouts read their scrim drawable from the shared styleable by a hard-coded position 0. That quietly breaks if the styleable's attributes are reordered or extended. I want each layout to pick up the inset foreground attribute by name, so the scrim keeps loading reliably.

Right now loadAttributes in ScrimInsetsFrameLayout calls obtainStyledAttributes with R.styleable.ScrimInsetsFrameLayout and then reads getDrawable(0). The comment justifies this by saying the scrim is the first attribute. That only holds while the declare-styleable keeps that ordering. If someone adds an attribute that sorts ahead of it, or reorders them, index 0 silently points at something else. The result is either a null scrim or the wrong drawable, with no compile error. The generated index constant R.styleable.ScrimInsetsFrameLayout_insetForeground tracks the resource definition, so I use it instead of any other fix. I also drop the "first attribute" claim from the comment and keep the note about not reading after recycle().

The relative and linear variants reuse the same styleable with the same getDrawable(0), so they need the identical change and comment update. Other files probably also need a check for literal indices. Behaviour should otherwise stay the same, including the null check and recycle. A test should inflate each layout with insetForeground set and assert the scrim drawable is that resource. Ideally it does this with a second attribute present in the styleable.